Java callers currently go through an accessor for ReadObserverHandle's restart block. Screens such as the network-check conclusion need to assign that block directly on the handle returned by endRestartGroup. Also, a derived state with no policy of its own should be compared by plain structural equality, not by a session-wide default.

ReadObserverHandle keeps observerBlock as an ordinary Kotlin property, so Java sees only getter and setter methods. The Java screen code that re-registers a restart after endRestartGroup, for example the check for fewer than six steps in NetworkCheckScreens, assigns scope.observerBlock as a plain field. Marking the property @JvmField exposes it as a field, and Kotlin callers keep compiling unchanged. Any other Java code that still calls the accessors will then break, so I need to search the project for getObserverBlock and setObserverBlock.

In hasChanged, a state with a null policy currently falls back to SessionManager.defaultPolicy. That couples the comparison to session configuration. I would rather use Compose's structuralEqualityPolicy() directly, so that a state without a policy is always compared by equals. A test should confirm two things. A policy-less state whose recorded value is equal but not identical counts as unchanged. A state that has its own policy still uses that policy. I should also check whether SessionManager.defaultPolicy is used anywhere else.